Two tests, one for the blacklist page and one for the notifications inbox, each hand-roll the same steps to pull a list down. They wait for the pull to be ready, then send a three-event touch sequence. That copy-paste is brittle and clutters the tests. Pulling a list to refresh should be one shared, readable step in the test helpers, usable by any future test.

Both BlacklistTest and NotificationsTest repeat the same logic. They wait until the swipe view's clv is non-null, because the pull is set up half a second after the page. Then they feed the swipe a down event at y 0, a move to 1000 and an up at 1000 through touch with MotionEvent.obtain. The touch steps differ only in which clvswipe they use: p._swipe in one test, inbox._swipeview in the other. The blacklist test also folds the clv wait into its own until, together with its shows check.

I'll put a static helper next to the other gesture helpers in AppRun, such as search. It takes the clvswipe, waits on clv itself, then sends the three events. Keeping the readiness wait inside the helper matters, so callers can't forget it. The blacklist test then splits its condition into a plain shows wait followed by the pull. Both tests should still see the new row appear after the pull, with nothing listed twice.